The primary key recorded for DS_TEAM_MEMBERSHIPS is TEAM_KEY plus MEMBER_SEQUENCE_NUMBER. A membership row is identified by its team and its member, so the key should be TEAM_KEY plus MEMBER_KEY. Until that is fixed, imports can mis-key or wrongly merge team membership rows.

TableInfo keeps a static list of Info entries, one per staging table, each with the columns of that table's primary key. TableInfo.getPrimaryKeys looks a table up in this list and throws a RuntimeException for an unknown name. For DS_TEAM_MEMBERSHIPS the list gives TEAM_KEY and MEMBER_SEQUENCE_NUMBER. A sequence number is positional. If a member is reordered or a row is dropped, the same membership ends up under a different key. TEAM_KEY and MEMBER_KEY together name the membership itself. I am changing the key in this entry only and leaving every other table's keys as they are.

Whatever consumes these keys probably needs a look too: upsert or merge logic, and any constraint in the staging schema. That SQL has to agree with the new key. In TableInfoTest I will update the assertion so it expects TEAM_KEY and MEMBER_KEY. I will also keep the check that an unknown table still throws. The example-run helpers, now split into queueUpload, runImport and a new execute, let a test change the staged data between queueing and importing. I can use that to check that rows are keyed by member.